The feedback panel test defines its own private fake of the KM session that only records what A4J receives and silently ignores every other method. Other ad tests already have a shared recording session in AdsTestSupport, so this test carries a duplicate fake that can drift from the shared one and hides any unexpected session calls. The feedback panel test should use the shared session instead, and its expectations should check which session methods were called with which request id, not only a bare list of ids.

Right now FeedbackPanelTest builds its own nested Session that implements KM. A4J appends the request id to `ids` and the map to `data`, while A4I, A4N, A4X and A4a are empty. The panel `Rt` is constructed with that session and the ad id, and the tests assert on `session.ids` and on `session.data`. Because the other methods are no-ops, a stray call to A4N or A4X during the feedback flow would pass unnoticed, and this fake duplicates the recording session that AdsTestSupport already provides.

I'll delete the nested class and the now unused ArrayList import, declare the field as AdsTestSupport.Session, and construct that in setup. The shared session's `calls` list probably records entries as the method name plus the request id, so the assertions become `List.of("A4J ad-1", "A4J ad-1")` for the two-step hide flow and `"A4J ad-2"` for the single call in the other test. Making the full first test compare the whole `calls` list is the point: it now also pins that nothing besides those two A4J calls reached the session. I prefer reusing the shared helper over widening the local fake, because keeping two recording fakes in sync is the problem I'm removing.

The `data` assertions stay as they are, indexed 0 and 1, but that only holds if the shared session appends to `data` for A4J exactly as the local one did, and does not also push maps for other methods in a way that shifts indexes. I still need to look at AdsTestSupport.Session to confirm the `calls` string format and how `data` is filled. The tests should keep pinning the exact reason map `feedback_reason` then `feedback` hide, the ordered call list, and the request id passed into the panel.